The layer check that widgets use to pick their layout is named as if it asked whether a layer is "enabled". What it actually decides is whether a widget draws full size (120x150, no label) or small with a text label. That misleads readers. Name it for what it decides, with no change in behaviour.

In the brightness widget's refresh, the check for layer 9 is made twice. When it returns true, the widget uses R.layout.init with a 120x150 bitmap. When it returns false, it sets the brightness text label, probably on the smaller settings layout. So the boolean really means "this layer is drawn full size". The name isLayerEnabled suggests a feature switch and invites wrong conditions. The same pattern appears for bluetooth, GPS, wifi, vibrate, silent, hotspot and USB tethering, and several comments there also say "enabled".

I'm renaming it to isFullSizeLayer at every call site and fixing those comments. I'm not adding a wrapper or keeping the old name as an alias, because two names for one check would keep the confusion alive. Some callers, such as the photo widget and the theme-engine test, call it without using the result. It probably loads the layer's click data as a side effect, so the body must stay exactly as it is. A test should confirm that the return value and the click values read afterwards do not change.